The rule for putting a field's value into a calculated-field formula is copied in two places: table evaluation and the calculated-field dialog. Only whole field names should be replaced, and each value should be wrapped in parentheses. I want one shared definition of that rule, so both places always behave the same and the rule can be tested directly.

Right now, the evaluation loop here and the one in BoiteDialogueCalcChamp do the same thing for each field whose name appears in the formula. Each builds a regex from the quoted name, with a lookbehind and lookahead that reject letters, digits and underscore. Each then wraps the value in parentheses and calls replaceAll. Both also overwrite the local nomChamp with the pattern, which is confusing. A fix to one copy could easily miss the other.

I'll move the logic into a public static method on this class, TableModel. It needs no instance state, and the dialog can then call it through the class name without holding a table model. The dialog's Pattern import goes away, but this class still uses Pattern. The lastIndexOf pre-check stays at both call sites, so behaviour doesn't change. A test should check several things. A name must not match inside a longer one, as with "a" in "ab" or "a_1". Accented letters count as name characters. Names with regex metacharacters, such as "x.y", must match literally. Every occurrence should be replaced and wrapped in parentheses.